The floating glass player capsule in the macOS scaffold shows the generic player bar. It needs the Mac-specific capsule layout. That capsule's controls also need the speaker tuning and radio state, so they work the same as elsewhere in the app.

Right now MacScaffold draws the bottom capsule, a hazed box with a 22.dp rounded border, and fills it with the shared PlayerBar. It passes in the settings, playback, library store, cast manager, queue, prefs, the queue toggle and the now-playing callback. PlayerBar is the generic bar, so the Mac window gets the generic layout inside its own capsule. A Mac-specific composable, MacPlayerCapsule, already exists. It builds the track, transport and right clusters with its own metrics, and its RightCluster takes speakerTuning while its track cluster takes radio.

I'll swap the call to MacPlayerCapsule and keep the same named arguments. I'll add speakerTuning = runtime.speakerTuning and radio = runtime.radio, so the speaker-tuning control and the radio context reach those clusters. If this file no longer calls PlayerBar anywhere else, its import goes. I still need to check that every named parameter I pass exists on MacPlayerCapsule with a compatible type. A preview or UI test should pin down that the capsule renders the track, transport and seek row, and that the queue toggle and now-playing callbacks still fire.